Asking for the support contact crashes when the signed-in user's provider has no landing data, or when the network has no default support block. The lookup should fall back gracefully and still give a usable phone or email. Tests should cover these gaps.

Today Users.Network.support() picks the user's provider, or the network's if no user is loaded, and reads provider.landing.support.phone without checking landing or support. When the phone is empty it falls back to Users.network.default_.support. So a provider such as {"id":4} with no landing, or a network whose default_ is null, ends in a NullPointerException instead of a contact. I plan to treat missing network defaults as an empty Default.Support. I will only take the provider branch when landing and support are both present, and otherwise drop to the defaults-only branch. That seems better than wrapping the call in a catch, which would hide which value was actually meant.

In the test I extend the existing support case. A user whose provider lacks landing must still get "default@localhost". Then, with default_ set to null, a provider that has only a support email must return "user@localhost". That second case probably relies on an empty Default.Support giving an empty phone, which still needs a look. While in this file I also pin that Profiles.getProfileType(1) returns null.